Message state and index values are written as bare integers (1, 2, 4, 5, 6, -2) across the chat presenter, dataflow, model and list items. Nobody can tell what a 5 or a 4 means without reading comments. The meaning of each state should be readable at every use, with no change in behaviour.

In ChatPresenter the unread-to-read pass checks getMessageState() == 5 and sets 6. The pre-entry buffering path sets 4 and relies on a comment to say this means "buffered locally". The same numbers recur elsewhere. MessageDataflow assigns 1, 2, 4, 5 and 6. MessageModel rewrites 1 to 4 before persisting. SentMessageItem switches on 1 and 4. TimestampItem and InviteFightPlugin use index -2 for fake entries. Each site depends on every author remembering the same mapping. A typo would compile silently and change how a message renders.

I want named int constants on MessageInfo, namely sending, sent, unsent, unread, read and a fake index. An enum would force changes to the setter, the database column and every switch. Constants keep the int storage and stay legal as case labels in SentMessageItem. The values must stay numerically identical so stored rows still decode. The ChatPresenter comment still says "state 4" and should probably be reworded. A test should pin each constant to its current number.